Favorite contacts never appear in the contact screen after they load. A successful load does nothing with them, and a failed one is where display is attempted. Successful results should be cached and shown, and failures should only refresh the contact list when nearby is supported.

Right now the callback for the favorites request has its two branches crossed. The success branch checks that the result is non-null and has no error, then only calls notifyDataSetChanged on contactAdapter when supportsNearby() is true. The error branch is the one that reads result.getData().getFavorites(), adds the data to the CacheManager and calls showFavorites. So good data is thrown away. On an error the code probably dereferences data that is null or incomplete, which risks a crash.

I am swapping the two bodies rather than adding guards to the error path, because the logic is right and only sits in the wrong callback. In the success branch I keep the existing null and hasError check. An empty favorites list still returns early, without caching or showing anything. Other callers may assume the old behaviour, and that still needs a look. A test should check that a successful non-empty result is cached and shown, that an empty one is neither, and that an error result only refreshes the adapter when nearby is supported, without touching getData().